The draft list screen marks nullability with two annotations named `cu6` and `xv6` from `app.core`. Nobody reading the code can tell from those names what they mean. IDE inspections, lint and Kotlin callers probably cannot use them as nullability hints either. I want this screen's parameters and return values to carry the standard AndroidX nullability annotations. This should match the other fragments and view bindings being moved the same way, so that null contracts are readable and tool-checked. Runtime behaviour must not change.

In `DraftListFragment`, `@cu6` sits on return values and parameters that are never null: the binding returned by `inflateBinding`, the `LayoutInflater`, the ad unit id string, and the section titles passed to `onSectionBound`, `onItemTap` and `onItemSelected`. `@xv6` appears only on the `Intent data` of `onActivityResult`, which can legitimately be null. From that placement, `cu6` probably means non-null and `xv6` nullable. Their names are unclear, though, and the tooling that understands standard annotations probably ignores them. The file already imports `org.jetbrains.annotations.Nullable` for the `container` parameter, so one file mixes two annotation sources.

My plan is to use `androidx.annotation.NonNull` wherever `@cu6` appears and to drop the `cu6` and `xv6` imports. For the `Intent` parameter I'll write `@Nullable`. Because this file already imports the JetBrains `Nullable`, that name resolves to it, and I won't also import the AndroidX `Nullable`, which would clash on the simple name. `VideoPickFragment` is handled the same way, adding only `NonNull` next to its existing JetBrains import. Keeping the imports minimal matters more to me than making every file use a single `Nullable` package right now. The remaining `app.core` imports (`et8`, `tk7`, `ubb`, `x9`, `xz1`) are used elsewhere in the file and stay.

These annotations have no runtime effect, so behaviour stays identical. The risk is in overrides. `inflateBinding`, `getAdUnitId` and the section callbacks override methods from `PermissionFragment` and listener interfaces. If those supertypes still use the old annotations, lint may flag mismatched nullability, so the base classes and interfaces still need a look. The same migration is happening in the view bindings and other fragments. There is no behaviour to unit-test here. The real check is that the project compiles, lint reports no nullability mismatches on these overrides, and no references to `cu6` or `xv6` remain in this file.